The heart-rate strap screen test asserts that tapping a discovered device row stops the scan. That behaviour is changing, so the test no longer matches. The test should expect the scan to end when its timeout runs out, and the row tap should only connect the strap and remember it.

Right now the test starts a scan, checks that the scan button reads state_scanning and that the first row shows "Strap F", then taps the row. After idle(1000) it expects the button back at state_scan, because the comment says a row tap ends the scan. That no longer holds, since tapping a row is meant only to connect. So the assertion about the button after the tap is out of date.

I'll let the scan run out on its own before the tap. An idle(10000) should be enough to pass the scan timeout, though I still need to check the real duration in the screen code. After that I'll assert state_scan on the button. The tap then only has to prove the connection: the device name with the heart, the "已连接" status, and the MMKV-stored address "00:11:22:33:55:08". The comment needs to drop the part about ending the scan. The row view stays valid after the wait only if the list isn't rebuilt when the scan stops, which I should confirm.